Several Robolectric tests repeat the same two lines to hold the app's AsyncTasks in a paused queue until the test runs them. These are the route tests and the offline-map, info-page, POI, online-map and events tests. Events already keeps a private copy of this as a helper. Every test that simulates "left while loading" should use one shared way of pausing background tasks, so the setup can't drift between test classes.

In the routes test, two methods build a new PausedExecutorService and hand it to ShadowPausedAsyncTask.overrideExecutor by hand. These are routeScreensLeftWhileLoadingLoadOnReturn and the loop over RouteMapActivity and RouteOfflineMapActivity. The offline-map, info-page, POI-info and online-map tests do the same thing. EventsTest wraps it in its own private pauseTasks with a doc comment. Nothing is broken. The problem is duplication: if the pausing setup ever needs another step, such as resetting state, it would have to be found and changed in every class.

I'll move EventsTest's helper into AppHarness as a public static pauseTasks, since every one of these tests already leans on AppHarness. I'll leave it as a plain helper rather than a JUnit rule or a base class. Each test pauses at a different point, sometimes after loading maps and packs, so a call the test makes itself fits better.

In this file the two call sites become AppHarness.pauseTasks(), and the ShadowPausedAsyncTask import goes. PausedExecutorService stays imported because the tests still hold bg and call bg.runAll and leaveWhileLoading with it. Behaviour should be identical. The existing tests, such as screens left while loading showing their data on return, must still pass unchanged, and that is the check.